The lazily created singletons returned by VrBTCtrlAPI.get and the sibling API classes use double-checked locking on a plain static field. A caller on another thread could see a non-null but not fully constructed instance. Every first access from any thread should yield a completely initialized instance.

Right now VrBTCtrlAPI.get reads mInstance outside the lock and only takes the class lock when it sees null. The re-check under the lock stops two racing first callers from each creating an instance. The field is not volatile, though, so the unlocked read has no happens-before link to the write made inside synchronized. A thread that skips the lock can observe the reference before the object's fields are visible. The existing comment even admits that publication "rests on the synchronized block alone", which does not cover the fast path.

Making the field volatile is the smallest fix that keeps the lazy creation and the current structure. Eager initialization or a holder class would not fit well, because creation needs a Context and can fail, leaving the field null so the next call retries. I make the same change to every sibling API and Impl singleton and update the comments to match. A test should race many threads through get and check that they all receive one fully initialized instance.